The storage repository interface accepts nulls for attachment and entity identifiers and entity types on URL, delete, copy, save-to-storage and role-acceptance calls. It also lets role acceptance return nothing. None of these calls can do anything useful without those values. The signatures should require them and promise a non-null result, so that callers are forced to supply real identifiers and stop handling a null that cannot be acted on.

Today the StorageRepository interface declares entityId and entityType as nullable on getAttachmentUrl, deleteAttachment and one getViewUrl overload. copyAttachment and saveToStorage take a nullable entityType string. acceptAttachmentRole takes a nullable attachmentId and returns ShareAttachmentAccess?. Every request needs these values to build a target, so the nullability only pushes null checks and fallbacks onto implementations and callers, and lets a missing id slip through until it fails at runtime. I will make these parameters non-null and make acceptAttachmentRole return a non-null ShareAttachmentAccess. I am not adding a default or a nullable overload, because that would keep the ambiguous path alive.

Every implementation of the interface must then drop its nullable overrides, and any `?.` or `!!` on these values needs removing. Call sites passing possibly-null values have to resolve them first. The presenters and fragments using storageModel probably need a look too, since related renames such as entityId and entityType in place of topEntityId and topEntityType happen alongside. The second getViewUrl overload, restoreAttachment and saveAttachments are left as they are. Tests should pin down that implementations forward the exact ids and type, and that acceptAttachmentRole now either returns a value or throws instead of yielding null.